The subbasin row builder's setters are named after unrelated quantities: area in miles, channel length, channel slope, lag time, and two fractions. The row actually stores stream length, stream slope, centroid length, roughness coefficient, and m and p exponents. Anyone filling a row has to know a hidden cross-mapping. The builder and its callers should use the same names as the row, with identical output.

Today SubbasinRow's constructor copies builder fields across under different names. channelSlope becomes centroidLength, channelLengthMiles becomes streamSlope, areaMiles becomes streamLength, lagTime becomes roughnessCoefficient, and fractionA and fractionB become mExponent and pExponent. The one caller in SubbasinTable makes it worse. Its local "slope" holds getCentroidLength in miles, and its local "length" holds getCentroidSlope in feet per mile. That same "length" value is what goes into the 19810 note. The row data is correct only because the crossed names cancel out, and the next person to touch this will very likely break it. I'm renaming the builder's fields and setters to match the row's fields, so the constructor becomes a straight one-to-one copy. I'm not adding a translation layer or comments, because the mismatch itself is the problem.

Several things have to move together: the builder, the row constructor, and the SubbasinTable call site. In SubbasinTable I'll also rename the locals to streamLength, streamSlope and centroidLength so they describe the values they hold. Each value has to land in the same row field as before, keeping the "%.5f" and "%.2f" formats and the "0.38" and "0.5" literals. The 19810 note must still receive the slope value. Any other users of the old setter names will probably fail to compile and need the same update. A test should set each builder property to a distinct string and assert that the matching SubbasinRow field receives it. It should also check that table output for a known subbasin is unchanged.